The GuangDianTong ad-reporting media mixes up the server name and the role level for role events. When the SDK reports role creation, level-up or login, this media logs the two values swapped, and on login the values it keeps for a later pay request are swapped too. The level ends up where the server name belongs and the other way round. Role create, level-up and login should each log and keep the server name and role level exactly as the caller passes them, in the same order every other media uses.

Today roleCreate, roleLevelup and roleLogin in JuHeSDKTouFangMedia_GuangDianTong name their parameters in the order server_id, roleLevel, serverName. They are @Override methods of IMedia, and callers probably pass the server name before the role level, matching the interface. All of these parameters are plain Strings, so the compiler accepts the mismatch. Every use inside the bodies then picks up the wrong value: the "toufang" log lines print the level under the server-name slot, and in roleLogin the values stored just inside the actionSetId check (the comment says a later pay request carries them) are crossed as well. I still need to check the IMedia declaration and a few callers to confirm that serverName comes before roleLevel there.

The fix I want is to change the declared order in this class to server_id, serverName, roleLevel, and to update each log message so it prints in that same order. The bodies already refer to the values by name, so once the signatures line up, the logs and the stored values come out right with no other edits. The other option is to swap the arguments at the call sites or reorder the interface. I am not taking it: other media implementations probably rely on the current interface order and would break. Keeping the fix inside this class keeps it local. The FilterCallBack parameter on roleLogin stays last. The actionSetId guards stay as they are.

A test should call each of the three methods with clearly different strings for serverName and roleLevel. It should then check that the log output, and for roleLogin the values a later pay request carries, show each string in its intended slot. A value in the wrong slot means the bug has come back.